The reject-refund screen still uses an older event bus and an older title-bar option. The rest of the after-sale flow is moving to LiveEventBus. Once AfterSaleActivity listens for "REJECT_AFTERSALE" on LiveEventBus, a rejection submitted here will no longer refresh the after-sale details. The screen should notify the details page again and keep its immersive white title bar.

Today, after a successful submit, RejectAfterSaleActivity posts "REJECT_AFTERSALE" through lib.event.bus.EventBus and then finishes. AfterSaleActivity is switching its observer for that key to LiveEventBus.get<Any>, so the two sides end up on different buses and the refresh after a rejection is lost. The fix is to post on the same bus with the same key and payload: LiveEventBus.get<Any>("REJECT_AFTERSALE").post("REJECT_AFTERSALE"). Using the `Any` type parameter matches how the observer is declared. The observer ignores the payload and just calls toReq(), so the string payload can stay as it is.

The title bar builder here is already TitleBarBuilder. Its setFitStatusBar call becomes setImmersive(true), which matches AfterSaleActivity. The import also has to change. A check should confirm that submitting a rejection, then finishing, leads AfterSaleActivity to reload. The activity is in the back stack while this screen is open, so its observer should already be registered.